The error broadcasts in the playlist manager's expand handling pass null arguments wrapped in explicit String casts, which clutters the cancellation and error paths. I want those calls written plainly, consistently across the sibling playlist managers, with no change in what gets broadcast.

Today, when expansion is cancelled or fails, the handler sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError with a (String)null first argument. When no playlist id is available, the second argument is also a cast null. A cast on null usually exists to steer overload resolution. So before dropping it I still need to check that only one two-argument broadcastError is reachable, or that resolution stays unambiguous without the casts. If another overload with a reference-typed first parameter probably still exists, plain null would not compile. The casts would then have to stay, or that overload would have to go.

If the call resolves to the same method, runtime behaviour is identical. Statuses and the ids passed, originalPlaylistId or null, stay the same. The same edit applies to the other playlist manager classes, so they all read alike. Any test should pin down that the cancel and error paths still broadcast an error with a null message and the right playlist id.